After moving to a newer Android SDK, the project no longer compiles. MediaMetadataRetriever.release() now declares a checked IOException, and the video-metadata code in ChatVideoEntity calls it without handling that. The build should succeed again, and metadata extraction and file-size reporting should keep working as before.

ChatVideoEntity reads duration, height and width from a MediaMetadataRetriever. It releases the retriever right away and then takes the file size from new File(path).length(). Newer SDKs declare a checked IOException on release(), and the bare call there is probably what breaks compilation. The simplest fix is a try/catch around that one call that logs with printStackTrace. A failed release should not throw away metadata that has already been read, and the size lookup after it should still run. I am not adding a throws clause to the enclosing method, because every caller would then need to change. The release stays where it is, before the size lookup, so the order is unchanged.

LiveUtils has a similar release in a finally block that already catches RuntimeException. It needs IOException added as a multi-catch, or it will fail the same way. Other callers of release() across the project still need checking. I can't easily make release() throw in a test, so the build is the real check. A simple test should confirm that time, height, width and size are still filled in for a sample video.